When the task listener decides whether a user has already handled a step, it counts assignees from every earlier activity under the same parent. Anyone who signed a previous step is therefore treated as a signer of this one. Only signers of this same multi-instance step should count.

Right now, once `hisActInst` is found, the listener queries all historic activity instances of the process. It keeps those whose `getParentActivityInstanceId()` equals that of `hisActInst`, whatever their activity. It then maps them to assignees, deduplicated. Every step that ran under that same parent (a start event, an earlier user task, a gateway) feeds into `hisAssignees`. So the list reaches back into earlier steps rather than describing the signers of this multi-instance node. Non-task activities only add nulls, which the old comment notes never match a real assignee. The earlier user tasks are the real problem.

I'll narrow the filter so an instance must share both the parent activity instance and `getActivityId()` with `hisActInst`. I'm keeping the parent match because it still separates this run of the step from other runs. A test should cover someone who approves an earlier step and is also a signer of a later multi-instance step, and check that only their signing in that step counts.